The chatroom DAO's write methods (insertChatroom, deleteChatroom, updateLastMessage) take a continuation of an unclear type, d_2<? super wa.v_2>, as their last argument and finish with wa.v_2.a. Kotlin code therefore cannot call them as ordinary suspend functions. Every caller goes through a hand-written suspend wrapper instead, which adds indirection and is easy to get out of step with the interface. These methods should be callable straight from Kotlin coroutines as suspend functions that return Unit. Their database behaviour must not change: same transactions, same statements, same cleanup.

Each write in ChatroomDaoImpl hands a Callable to CoroutinesRoom.execute with the write flag set. The Callable opens a transaction, does the insert, delete or update, marks the transaction successful and returns wa.v_2.a. Cleanup runs in finally and catch blocks: endTransaction always runs, and the statement is released on both paths. Because the continuation parameter is typed as d_2 and not as kotlin.coroutines.Continuation, the Kotlin compiler does not see these as suspend members. That is why a Kotlin file holds extension wrappers such as ChatroomDao.insertChatroom, which route the call through a private call helper and DaoContinuation.

I could keep the wrappers and simply switch them over to DaoContinuation, which is what ApiSettingsDao.exists already does. That only spreads the workaround further. The cleaner fix is to declare the last parameter as Continuation<? super Unit> in both ChatroomDao and ChatroomDaoImpl, and to have each Callable return Unit.INSTANCE, so the result type matches. Once that is done, Kotlin treats the members as suspend functions. The wrappers with the same names are then pointless, because members probably win over extensions, so I delete them rather than leave dead code.

The bodies of the Callables stay as they are. Transaction ordering, the setTransactionSuccessful calls and the finally and catch cleanup paths are untouched; only the value returned on success changes. I want to be sure that nothing in the project still calls these methods with a d_2 argument or relies on receiving wa.v_2.a back. Any remaining callers need a look.

The same pattern exists elsewhere, so I apply it there too. MessageDao.insertMessage gets the same treatment. In ApiSettingsDao, getSettings becomes Continuation<? super ApiSettings>, and updateCredits and updateSettings become Continuation<? super Unit>. Their wrappers go away as well. exists and insertSettings keep DaoContinuation and their wrappers for now.

A test should call each of these methods directly from a coroutine and check three things. Insert and delete should change the chatroom and message rows. updateLastMessage should change only lastMessage. updateSettings should overwrite columns with null when null is passed.